The monitor service's binder interface uses names that say nothing about what the calls do. submitTrip, submitLocation, cancelState, cancelTripFull, queryCount and the rest do not match the waybill, load, attachment and login operations the service actually performs. cancelState, for example, really triggers a login. The client proxy class name is also misspelled, as "Bussiness". Anyone who reads or extends the service has to guess the meaning of each call. I want the interface, stub, proxy and implementation to use names that describe each operation, with the wire protocol left unchanged.

Right now MonitorBusinessStub dispatches incoming transactions in onTransact. Each TRANSACTION_* constant is an offset from IBinder.FIRST_CALL_TRANSACTION. Each case enforces the interface descriptor, reads arguments in parameter order, calls an abstract method, writes no exception and, except in the registerResultListener case, writes back an int. The method names come from a generic vocabulary (submitTrip, submitCheck, checkState, queryCount) that has nothing to do with what MonitorBinderImpl forwards to. The binder impl shows this most clearly: cancelState calls taskManager.loginWithCode, and cancelTripFull calls submitTripDetail. The interface even carries comments warning that parameter names and parameter order disagree with MonitorApi. The proxy class, MonitorBussinessProxy, has a typo that the stub's javadoc and asInterface repeat.

The fix is a rename across every layer, decided by what each transaction does. The slot at offset 14 becomes changePassword, 1 becomes login, 6 uploadAttachment, 7 confirmWaybill, 4 arrive, 11 goOut, 13 finishWaybill, 5 submitFinish, 8 checkVehicle, 9 uploadWaybillPicture, 12 relogin, 10 loadConfirm, 2 syncWaybills and 3 signIn. The parameters get domain names too, such as loadId, shipPointId, attachmentId and callbackId in place of requestCode or status. The proxy class becomes MonitorBusinessProxy, and asInterface and the javadoc follow it.

The key constraint is the wire format, so I will not tidy up the numbering. The offsets are scattered and tempting to renumber in declaration order. But the proxy hardcodes literal codes in its transact calls, such as 3 for syncWaybills, 4 for signIn and 7 for uploadAttachment. Renumbering would break any peer built from the other side. Every offset keeps its value. Only the constant names change.

The argument read order in each case also stays exactly as it is, including the int-encoded booleans where nonzero means true. The interface token also stays the same. The proxy writes "com.df.business.IMonitorBussiness", and the stub's DESCRIPTOR probably holds the same misspelled string. Correcting that string would make enforceInterface reject calls from any client that still sends the old token, so it stays. I will also drop the stray double semicolon after the finishWaybill constant. In the signIn case I will rename the local count variable to eventCode, so every case reads the same way. The reply is still a single int.

Other files have to change with this. IMonitorBusiness declares the new signatures. The proxy's methods are renamed and their parameters renamed, still writing the same types in the same order. MonitorBinderImpl overrides the new abstract methods. The taskManager methods it calls are renamed to match, so relogin goes to taskManager.login and loadConfirm to taskManager.loadConfirm. Any callers of the old proxy or interface methods elsewhere in the project, and any reflection or string references to MonitorBussinessProxy, still need a look. The build will catch direct calls but not string references.

A test should pin the protocol rather than the names. For each method, call the proxy against a stub backed by a recording implementation, and assert that the stub method with the matching meaning is invoked with every argument in the right position. That includes the boolean in submitFinish, which comes first, and in checkVehicle and loadConfirm, which comes second to last. The test should also assert that each returned int comes back unchanged. A second check should fix each TRANSACTION_* value to its current offset, so a later reordering fails loudly instead of silently routing a call to the wrong operation.